Submitting a payment proof builds its request with raw, prefixed snake_case argument names such as p_receipt_path and p_currency_code, which are unidiomatic Kotlin and don't match the payment_proofs columns (proof_storage_path, currency). The submission parameters should use consistent camelCase names without changing what reaches the backend.

Right now PaymentProofRepository builds a SubmitPaymentProofParameters with p_booking_id, p_provider, p_transaction_reference, p_receipt_path, p_amount_claimed and p_currency_code. It encodes that with json.encodeToJsonElement through the class's serializer and takes the jsonObject. The Kotlin property names mirror the backend's argument names directly, and two of them use different words from the payment_proofs row we now model. That row uses bookingId, transactionReference, proofStoragePath and currency, with @SerialName doing the mapping. I'll rename the call-site arguments to bookingId, provider, transactionReference, proofStoragePath, amountClaimed and currency so both types read the same way.

The parameter class has to change with this, and the JSON keys matter more than the Kotlin names. If nothing else changes, the encoded object's keys change too. So I still need to check which argument names the backend function expects, and either put @SerialName on each property or update the function to match. The currency handling stays as it is: trim, uppercase, and null when blank. A test should encode a sample parameters object and assert the exact JSON keys. It should also confirm that a blank currency becomes null and that a lowercase one is uppercased.